The string preference reader on UserPrefs is named getString2. The "2" suffix is confusing next to saveString and suggests a second variant that does not exist. Callers should read string preferences through a plainly named getter that pairs with saveString, so the API is clear to use.

UserPrefs exposes getString2(key), which returns getPrefs().getString(key, "") and so gives an empty string when a key is missing. Call sites use it for guide flags, contact numbers, the invitation code, red-dot flags and the serialized game info. The "2" suffix carries no meaning, and it reads badly next to saveString. I rename it to getString. The behaviour stays the same, including the empty-string default, which callers such as the TextUtils.isEmpty checks and the assertEquals("", ...) assertions rely on. I rename it outright rather than keep a deprecated alias, because every caller sits in this project and an alias would keep the confusion alive.

Before renaming, I probably need to check that UserPrefs has no other getString overload with a matching signature. Then every reference has to move, in production classes and in tests such as SplashActivityTest and UserContactSettingActivityTest. A successful compile confirms nothing was missed. The existing assertions, for example invitationCode "777" and invitationPosition "poster", already pin down that reading is unchanged, so no new test is needed.